The About screen is blank: opening it from the app shows nothing, so users cannot read the about page, go back from it, open the licences list, or reach account deletion. The page should show the about content with working back, Licences and Delete account actions. The delete-account row should reflect whether a user is logged in. Privacy policy may stay inert for now, because its screen is not available in the build.

Today `AboutScreen(navHost, contentPadding)` has an empty body, so the route NavGraphSetup registers renders nothing. The project already has a ready-made about page in `UiHelpers.AccountScreen`. It takes `isUserLoggedIn` plus callbacks for back, privacy policy, licences and delete account. I'll wire that in rather than build a new layout. The logged-in flag comes from `UserStateViewModel`, obtained with `hiltViewModel` and read through `state.collectAsState()`, so the delete-account row updates as the login state changes. For `hiltViewModel` to resolve it, `UserStateViewModel` must be in the view-model component's factory map, built from the singleton's `userConfigStore()`. `DeleteAccountViewModel` needs the same registration, because the delete-account route now gets real content and an error sheet. I'll wrap the page in a `Box` padded by `contentPadding` so it respects the scaffold insets.

For navigation, back calls `popBackStack()`. Licences navigates to `LicencesDestination.routeName`. Delete account navigates to `DeleteAccountDestination.spec.route`, since that object exposes its route through a `RouteSpec`. Privacy policy gets an empty lambda: I find no privacy-policy screen in the build, though I should still check where its view model is listed. A test should pin down four things. Each callback triggers exactly its route or the pop. The privacy click does nothing. The delete-account row follows the logged-in value coming from `UserStateViewModel`.